When the photo collage's row of three is invalidated, the restart registered as case 12 of app.followings.ComposeLambdaDispatcher reruns the whole collage without a footer instead of just that row. It should rerun the row of three, so recomposition redraws only what changed.

Today PhotoCollage.ShowPhotos, the name case 12 resolves to, calls app.photos.ShowPhotos with a null footer and a default mask of 4. Its comment calls it "the collage's restart". But the restart that kind 12 stands for is ThreePhotoRow's: the common.ComposableRestartLambda class says "12 ThreePhotoRow" and reruns ThreePhotoRow. So the dispatcher and that class disagree on what case 12 recomposes. I will make ShowPhotos call ThreePhotoRow(modifier, photos, composer, changed). The modifier becomes non-null because ThreePhotoRow takes a plain Modifier. I will update the comment and the doc line to say so.

Keeping two restart classes for one kind invites this kind of drift. So ComposableRestartLambda becomes a typealias for the dispatcher, and ThreePhotoRow's end hands it on under that name. The old class ORed 1 into the changed flags before calling ThreePhotoRow. I still need to check whether the caller already does that, since ShowPhotos now passes changed through unchanged. I also need to confirm that ThreePhotoRow resolves unqualified here. A test should invalidate the row's scope and check that only ThreePhotoRow recomposes, not the collage.